The network interface for the app has a set of confusing names that make the messaging and registration code hard to follow. The chat response types are called SendResponse0 and SendResponse1, which say nothing about which call returns which. The dealer registration call is named getdelerregitation, which is misspelled and reads as if it fetches something. The map parameters on several endpoints are called "particles". Callers carry the same confusion through variable and method names. Give these meaningful, correctly spelled names so the chat and registration flows read clearly. Server requests and app behaviour must stay exactly the same.

ApiService declares Retrofit calls that all post form data to index_function.php. Several of them take a HashMap<String,String> through @FieldMap, and that parameter is named "particles" on confirmOrder, placeOrder, myOrders, myOrdersDetails, sendMessage, getAllMessage and getNewMessage. sendMessage returns Call<SendResponse1>, getAllMessage returns Call<SendResponse>, and getNewMessage returns Call<SendResponse0>. A reader cannot tell from the numeric suffixes that one type is the reply to a sent message and the other is the payload polled for new messages. The registration endpoint is getdelerregitation. It is misspelled and starts with "get" even though it creates an account.

My plan is to rename the model classes after what they carry. SendResponse1 becomes SentMessageResponse, the reply to sendMessage, and SendResponse0 becomes NewMessageResponse, the result of getNewMessage. I also rename the registration method to dealerRegistration and every "particles" parameter to "params". I am leaving SendResponse and DealerRegitationResponse as they are for now, so the scope stays tight. Renaming them would touch more call sites, and they are at least not ambiguous. The @POST paths, @Field names and the "tag" values callers send stay untouched. Retrofit only uses the annotation values on the wire, so renaming Java identifiers and parameters does not change any request.

The renamed model classes need their source files renamed, which happens outside this interface. Every caller also has to follow. MessageListActivity imports the new types. Its private helpers getaAllMessage and getaNewMessage become getAllMessage and getNewMessage, and the response variable misleadingly called loginResponse becomes chatResponse. MyService switches its Call, Callback, onResponse and onFailure generics to NewMessageResponse. Its polling task, DisplayToastTimerTask, becomes NewMessageTimerTask, because it polls for new messages. DealerRegistrationActivity calls dealerRegistration with the same arguments in the same order. I also fix the local variables there: stateResponse becomes cityResponse in the city callback, and response1 becomes registrationResponse. Any other reference to SendResponse0, SendResponse1 or getdelerregitation elsewhere in the project will fail to compile, which is the check I want. I still need to search for string or reflective uses, such as Gson-related names, although the field names inside the models do not change.

The edge cases are about behaviour staying identical. The existing size() >= 0 checks, the null-body handling and the silent failure path in MyService all remain. The comment about calling getAllMessage before views are bound still holds, because the enqueue callback still runs later. The timer interval and delay constants are unchanged. This is purely a naming change, so none of these oddities get fixed here.

For testing, a clean build is the main guard. Beyond that, a request-capturing test against a mock server should show that sendMessage, getNewMessage, getAllMessage, placeOrder and dealerRegistration still post the same form fields and tag values as before. It should also show that responses still deserialize into the renamed types, with getChart_data populated.